When several active/inactive updates reach the same order row before it rebinds, the row can end up showing a stale state. The first queued update wins, not the most recent. Rows should always reflect the latest requested active or inactive state.

In `ActiveOrdersAdapter.onBindViewHolder` with payloads, an empty list falls back to a full bind. Otherwise the code reads only `payloads[0]` and toggles `setActive` or `setInactive`. RecyclerView merges all payloads queued for a position between layout passes into one list, in arrival order. If a row is marked inactive and then active again quickly, the list holds both values, and reading the first entry applies the older one. The row then sits in the wrong state until a full rebind.

Reading `payloads.last()` picks the newest toggle. Replaying every payload would give the same result with wasted work, and a full rebind would throw away the cheap partial update. Unknown payloads still fall through the `when` and are ignored. One case stays as it is: if the last entry is not an `Int` toggle, nothing is applied, even when an earlier entry was a toggle. The KDoc needs updating to say "last". A test should dispatch inactive then active for one position before layout and check that the holder ends up active.